The trip detail screen is a dead end. It shows the trip, its author and a comment link, but nothing leads from the trip to what it is about. Readers cannot tap the trip's themes, its place or its place of interest to see related trips. They cannot see the author's other trips in that place, and they cannot share the trip. When writing a trip, the tag step does not carry the chosen tags into the post. Both flows need to work end to end, and screen tests should hold them in place.

Today the detail page inflates the normal trip row, binds it with UserActivityAdapter.bindView, and adds " · 查看评论" to the status line so it opens the comments. That and the author, which opens the author's page, are the only ways out of the page. The trip model already has its categories and a card id, and the card knows the place and the place of interest. So the data for these links is there; the page just never shows it. On the writing side, CreateTripActivity builds its "about" line from the topic and any categories already on the trip. Tags picked later have no route back into that line or into what gets posted.

I will add the links as their own block under the bound row on each pager page, and leave bindView alone. That keeps the list rows elsewhere as they are. Themes can be drawn right away from trip.categories, one "#name" view each, and each one opens the category's trip list. The place and the place of interest need the card. I load it by the trip's card id and show those views only when it arrives, so they start hidden. A null categories list should simply give no themes. If the card request fails, the place views stay hidden and the rest of the page still works. The user-trips link reads "<author>在<place>的游记" and opens the trip list filtered by that district and that user. The share menu action opens the share screen for the trip on the current page, not the first one in the pager. Every launch goes through ActivityController, so the extras match what the filter, list and share screens already read.

For tags, the tag screen lists the themes used in travellers' trips. On confirm it hands the checked ones back to the writing screen, and that screen rebuilds its about line and the categories it posts. Passing the choice back with a message, rather than a result intent, fits how this screen already listens for events. It also keeps the launcher code unchanged.

The tests belong in the existing trips screen suite. For the detail page, a helper opens trip 1 and pumps until the place view is shown, because the card arrives asynchronously. Then I check the exact text "地点：浅草". Tapping it should send district_id 3 to TripFilterActivity. That screen should be titled "浅草游记", list "清晨的浅草寺", and its map action should start MapActivity with a point named 浅草 at latitude 35.7148.

A second test taps the place of interest and expects poi_id 1 and a map_point named 浅草寺. The first theme should read "#寺庙" and send category_id 2. The user-trips text should be "旅行的猫在浅草的游记", with parent_district_id 3 and userId 2. The share action should carry the UserActivity with id 1. These values depend on the replacement server's fixtures, so I should check they agree before relying on them.

For tags, I sign in and open the writing screen with topic "新宿御苑赏樱" and inspiration activity 3, then go to the tag screen. Item 2 should be "赏樱". I check it and confirm through menu item 100. The tag screen should finish and the about line should read "新宿御苑赏樱 #赏樱". I then post the text "樱花雨" and ask the server for the user's trips with category_id=3. That last step proves the tag reached the post itself, not only the display line.